Imports in NavHostKt, and in several sibling files, are scattered. Some sit in stray blocks after the kotlin imports, and blank lines fall in odd places. The androidx imports should form one alphabetized group, so the header is easy to scan and reviews and merges stay clean.

In NavHostKt, PlatformHelpers and ScopeUpdateScope are appended in separate blocks after the kotlin imports. A blank line sits where PlatformHelpers belongs, between ComposeHelpers and the androidx.navigation imports. The com.google.accompanist import runs straight on from the androidx block with no gap. The likely cause is imports added piecemeal over time, with nobody re-sorting them. I want the header grouped as androidx first, then a blank line, then com.google, then kotlin, each group sorted alphabetically. That puts ScopeUpdateScope after Composer and PlatformHelpers after ComposeHelpers. This is ordering only: no import is added or dropped, so nothing compiles differently.

I apply the same grouping to the other files that have the same scatter, such as the settings, screens and notes sources, so they stay consistent. The check is a clean compile. If the project runs an import-order lint, a run of it should pin down that these files now pass.